The days-based notification screens, such as the scheduled usage summary, need to fit the reworked notification settings. Their shared fragment no longer matches the reshaped base fragment and view models, so these screens cannot bind their days, enabled state and picker. That binding needs to work again.

DaysNotificationFragment currently extends BaseNotificationTypeFragment with NotificationDaysViewModel as a generic argument, and its EnabledPublisherProvider reads enabledPublisher as a property. The base fragment is becoming non-generic. It now asks subclasses for viewModel, refreshViewModel (a BaseViewModel<*>) and notificationViewModel (a BaseContactsViewModel). On the view model, enabledPublisher is now something to call, not a property to read. I therefore drop the type argument and re-declare viewModel as an abstract override narrowed to NotificationDaysViewModel. Both refreshViewModel and notificationViewModel return that same instance, so each concrete screen still supplies just one view model. The provider calls enabledPublisher() inside Flowable.defer, which keeps the publisher lazy until the live data is observed.

I could have kept the generic parameter, but the base no longer takes one. Narrowing the abstract override keeps the days-specific members reachable without casts. Concrete subclasses still need a look so they override viewModel with a NotificationDaysViewModel such as ScheduledUsageSummaryViewModel. A test should check that the enabled state still reaches the input view, and that a days view model is returned for both the refresh role and the contacts role.